The on-screen prayer times and the alarm scheduler each build their own offsets array and pass every saved setting to the prayer-time calculation. Whenever a setting is added or changed, these places can drift apart, and alarms may then fire at times that differ from the ones displayed. Both should compute times from the saved preferences in one shared, consistent way.

Right now PrayerViewModel has a private compute(Calendar) helper, and AlarmScheduler has a static compute(PrefsStore, Calendar) helper. The two bodies are the same. Each one builds the six-entry offsets array from getAddToFajr through getAddToIsha. It then calls the long PrayerTimes.compute overload with latitude, longitude, calc type, juristic type, offsets and the daylight-saving flag. They agree only because the code is duplicated; nothing enforces it. The parameter lists differ too, which hints that they were written separately.

I'll put one static PrayerTimes.compute(Calendar, PrefsStore) next to the existing overload. Both callers will use it, and both private helpers go away. Putting it on PrayerTimes rather than in a new utility class keeps the settings-to-calculation mapping beside the calculation it feeds. The cost is that the model now imports PrefsStore. In the view model, the one-second tick and the month loop change, and the month loop still passes a cloned Calendar. Any other callers that assemble these arguments by hand still need a look. A test should check that the new overload gives the same result as the explicit overload when given the values read from the preferences.